The daily sign-in float on the home feed promises 5 coins (元宝), but signing in raises the points (积分) total instead. The day's reward turns up in the points ledger, and the coin balance and coin ledger never change. Buying a gift with coins should also be recorded as a coin spend, and the exchange record list should show it.

Utility recharges are also mispriced. A phone top-up should be charged at the sale price listed for its face value and carry that product's name. A water bill should show the balance owed and produce an order for that amount. These outcomes need to be pinned down by tests.

Today the J17 test in BuyingJobsTest, dailySignInEarnsPointsShownInTheLedger, checks the current sign-in behaviour. After signing in it waits for tv_mine_integralnum to contain "105", opens ll_integral into MyIntegralActivity, and looks for "每日签到" next to "+ 5". That is a reward in points. The sign-in prompt, however, promises 5 coins. So either the prompt or the crediting is wrong, and the prompt is what the user reads. I'm treating the coin balance as the source of truth and changing the backing behaviour and the test to match.

The test should hold the whole coin story, not just the sign-in. After the sign-in, and the check that a second sign-in is refused, it calls orderSubmit("3", "1", "2", new Address()) and expects result 1. I read that as a gift bought with coins, though I still need to confirm those arguments select a coin item in the test data. The Mine tab should then show 10 in tv_mine_ingot while the points stay at exactly "100". An exact equality on the points guards against the reward landing in both balances. Ten coins implies a starting balance of 20 plus 5 minus 15; I need to check that the seed data really starts at 20.

Next, ll_ingot should open AccountBookActivity rather than the points ledger. Its first tab should show "每日签到" with "+5", and rb_tab2 should list "兑换电影票" with "-15". The "+5" has no space, unlike the old "+ 5" in the points list, so the two ledgers format amounts differently. I'll match the coin ledger's own format rather than copy the old string. Finally, ExchangeRecordListActivity should read "消耗15元宝，数量1", so the spend must be stored as an exchange record as well as a ledger line. The server side probably needs the sign-in handler to credit coins and write a coin-ledger entry. The coin order path probably needs to debit coins and write both records. I still have to locate both handlers.

For the phone recharge test, the record's account and type name are already checked. What's missing is the price. The order for the 50元 product should cost the listed sale price, "49.7", and be named "50元话费", because that name becomes the payment subject. If the order kept the face value or had no name, the gateway would show the wrong amount or a blank subject. I'm adding assertions on getO_total_price and getO_g_name. The order still stays unpaid until ApiServer.markPaid is called.

The water bill is a new scenario. I'll open PrepaidCompanyDetailActivity with company_type "1", unit W01 (南京水务集团), account 1000001 and product P201, then wait for the balance "-56.30". I'll reuse the existing lifecycle watch to see the second pay page open after btn_finish. Then I'll pull the type-"1" order from getmyPaymentRecords. A negative balance means money is owed, so the order total should be its absolute value, "56.3", and the account should be "1000001". I'll filter by o_type rather than rely on list order, because the phone order sits in the same list. I also need to unregister the watch afterwards so it doesn't leak into other tests.

The edge cases to cover are the sign of the balance, the two decimal formats ("-56.30" on screen versus "56.3" stored), and keeping points untouched by coin activity. I've replaced the MyIntegralActivity import with imports for Address, AccountBookActivity, PrepaidCompanyDetailActivity and ExchangeRecordListActivity.